In contact search results, a member who has no remark phone and no member number set shows the literal text "null" in the account line. The line should simply be blank when no number exists, so search results don't show misleading placeholder text.

When `item.getTel()` is empty, the adapter falls back to `"" + item.getMtel()`. If `getMtel()` returns null, that string concatenation produces "null", and `setHighLight` then appends and highlights it like real text. The concatenation is probably there to coerce the value to a String, but for a null value it does exactly the wrong thing.

I'll pass `item.getMtel()` straight through and make `setHighLight` treat a null value as an empty string before appending it to the `SpannableStringBuilder`. Guarding inside the helper covers the `getUnm()` call too, and any other caller, rather than null-checking at each call site. With an empty value the keyword highlight has nothing to match, which should be harmless, but I still need to check how the matching code below handles an empty string. A test should confirm that a member with empty tel and null mtel shows a blank account line, and that a non-null mtel still displays with the keyword highlighted.